When an option is given more than once on the command line, only the values of its last occurrence survive, so the earlier ones are lost. Reading values by position also hides the end of the list: an out-of-range position returns the option's plain value instead of nothing. Repeated options should keep every value in order, and a position past the end should return null.

Right now the parser clears `arg.values` whenever it meets an option that is already present and whose `count` is not `MANY_VALUES`. So a repeated option keeps only its latest values. On top of that, `getParam(aName, aIndex)` falls back to `getParam(aName)` when the index is out of range or the arg is missing. A caller stepping through indices therefore never sees an end marker and cannot tell a real second value from the fallback. I will drop the clearing so each occurrence appends. I will make the indexed getter return null when the arg is unknown or `aIndex >= values.size()`.

The getter no longer checks `arg.present`. That only matters if `values` can hold something for an absent option, such as a default, and that needs a look. Keeping every value also changes which value wins for single-valued options. What `getParam(aName)` returns for a repeated option still needs checking. Tests should repeat an option twice and check that indices 0 and 1 return the values in order, index 2 returns null, and an unknown name returns null.